The batch trade calls (batch fund buy check, batch fund-code buy status, batch buy result and batch trade detail) parse their responses into a map keyed by fund code or contract. The screens and the status poller that consume these results expect a HashMap, but the parser hands back some other map implementation, so the result cannot be read as the type they expect. These flows should deliver a HashMap of the right value type, so that batch buying and order-status polling work end to end.

Each of these methods builds a Gson TypeToken for a generic map, such as Map<String, BuyFundInf>, Map<String, BuyFundStatus>, Map<String, BuyFundResult> or Map<String, TradeBuyStatus>, and passes the resulting Type to HttpCaller.requestTrade. When Gson is asked for the interface Map, it picks its own default implementation, which is not a HashMap. The callers of requestBatchFundCodesBuy and the poller that uses requestBatchTradeDetail read the result as a HashMap, probably through a cast in the finished-request callback. That mismatch is the likely failure point, and it would show up only at runtime.

I could change every consumer to read a plain Map. But there are several callers, and I'd have to find each cast, while the declared type sits in one place per request here. Registering a custom instance creator on the shared parser is another route, but it would change map handling for every request, not just these four. The narrowest fix is to ask for HashMap directly in each TypeToken. Gson can instantiate HashMap through its no-arg constructor, so the parsed object is then exactly the type the callers expect. The anonymous subclass braces stay as they are, because the token still needs them to capture the generic type. I also need the HashMap import. Map may still be used elsewhere in the class, so I'll leave its import alone unless the compiler reports it unused.

One edge case is ordering. Gson's default map keeps insertion order and HashMap does not. If any consumer depends on fund codes arriving in response order, for example to line them up with the request list, that code still needs a look. I should also check that empty and null responses still flow through requestTrade as before. The comments that name the map type should be updated to say HashMap and to explain that the type is chosen for the callers.

A test should feed a canned batch response through each of these requests and check two things: the delivered object is a HashMap, and each key maps to an instance of the expected value class. That pins the contract down so a later edit back to Map would fail the test rather than break the poller in production.